Uploads from the home screen go wrong in two ways. Every upload is stored under just the last segment of the picked file's URI, at the root of the storage bucket. Two different pictures that happen to have the same file name overwrite each other, and a user can end up working on someone else's image or an older one of their own. Uploads also keep running after the user leaves the home screen, and when they finish they touch a view that is gone. Failures fetching the download URL, and failures uploading the mask or upscale image, are silent, so the progress dialog stays open. Each upload should keep its own image. A finished upload should do nothing once the screen is gone. Every failure should close the dialog and tell the user.

Right now the three upload paths in HomeFragment, uploadImageToFirebase, uploadMaskToFirebaseStorage and uploadUpscaleToFirebase, all build the storage reference with storageRef.child on the URI's lastPathSegment alone. The comment above the first one already admits that uploads with the same segment share one path. Picked files often end in the same name, a cache file called picked.png for example. When that happens the second upload replaces the first object, and a download URL handed out earlier now serves different bytes. That is the collision I need to get rid of.

The simplest fix that keeps the readable file name is to put each upload in its own folder named after a random UUID, so the path becomes a UUID, then a slash, then the last segment. I could use a timestamp or a hash of the content instead. A timestamp can still collide across devices, and hashing means reading the whole file first. A UUID prefix needs nothing beyond java.util.UUID, and it also avoids objects piling up at the bucket root. I apply the same prefix in all three functions so none of them keeps the old shared path.

The second problem is lifecycle. The callbacks capture the fragment and, once they run, use binding, requireContext(), progressDialog and sharedVM calls that start network work, such as localSDInpaintingResponse and callUpScalePost. If the fragment has been removed while the upload runs, binding may be gone and requireContext() throws. So each callback that touches the UI or starts follow-up work checks isAdded first and returns early. In the success path of the main upload I still store currentImageUrl into sharedVM.imageUrl and log it before that check, since the view model outlives the fragment. Everything after the check, dismissing the dialog, showing views, pushing the bitmap and calling loadImageToImageFragment, is skipped. For the mask and upscale paths the check sits after the URL is stored but before inpainting or upscaling starts. That way a screen the user has already left never sends a request.

Failures are the third gap. The mask and upscale upload failure listeners are empty. None of the three downloadUrl calls has a failure listener at all. In every one of those cases the dialog never closes. I add handlers that check isAdded and then show the same "Unable to upload image. Please try again later" toast and call progressDialog?.dismiss(). The existing main failure listener gets the isAdded guard too. I also update the KDoc on the mask upload so it no longer says failures are ignored.

On the edge cases, a null uri in the mask and upscale functions still uploads nothing and runs no callback, because the let chains stay as they are. The existing failure listener in the main upload still uses progressDialog!!, and that deserves a look. The interstitial is still shown while the upload runs. Alongside this, the view model now clears the result to null when a response body cannot be decoded, and shows "Try Again!" for upscale. That is related work, but not in this file.

Tests should pin down two things. First, two uploads of different images that share a file name, kept in different folders, must each keep their own bytes. The first URL should still return the first image after the second upload. Second, if the fragment is removed with all three uploads in flight, idling the main looper must lead to no follow-up network request and no crash.